The classroom anchor screen no longer matches the pieces it is built from. When it sets up the portrait member grid and the portrait chat, it assigns fields those fragments no longer have, asks the grid to refresh through a call it no longer offers, and leaves out small helpers its subclasses now rely on: keeping the toolbar up, redrawing one member's tile, and hiding the online notice. The screen needs to wire its children through their current fields and offer those behaviours, so the classroom builds and the anchor's member and chat panels work again.

Today setupChildFragments creates chatFragment, a PortraitOnlineMemberGirdFragment, and assigns callback, onItemClickListener, onItemChildClickListener, anchorMode, eventHandler, stateProvider and settingsProvider. It then creates onlineListFragment, a PortraitChatFragment, and assigns editorListener, groupId and anchorMode. The grid fragment now works through meetingContext, itemClickListener, itemChildClickListener and stateProvider; its delayed runnable checks meetingContext.isReady() and asks meetingContext.getLiveUtil() for sorted members. So most of those assignments point at names that no longer exist. The refresh path calls chatFragment.refreshList(), which has the same problem.

The root cause is that the two child fragments and the subclasses moved on while this base class did not. I treat it as a wiring fix. The grid gets meetingContext, the two click listeners, isEditable from isAnchor(), toggleListener and featuresListener as this fragment, and stateProvider as before. The chat gets editorActionListener, groupNumber and hideAnchorOptions from isAnchor(). The refresh goes through loadMembersDelayed. The variable names look swapped against their types, since chatFragment holds the member grid and onlineListFragment holds the chat. That is unclear and confusing, but renaming them is a separate job, so I leave them.

Subclasses such as CcrAnchorFragment expect some behaviour from this base class. Keeping the toolbar up means dropping the pending hide that setToolbarVisible(true) schedules as handler message 3. The helper should tolerate a null handler. Redrawing one member looks the clientId up in roomData.getStageMemberMap(). A member who is not on the stage simply has no entry there, so the helper must skip the per-member refresh and still call refreshUi so the stage lists update. Hiding the online notice goes through ViewUtil.hideView on onlineNotifyView. I put these in the base class, not in each subclass, because they only touch state that lives here: handler, roomData and the notify view.

setRoomMode picks the TRTC anchor role when its flag is true, and what it switches really is whether the watcher has a stage mic. I rename it setStageMicEnabled to match the sidebar's new stage-mic visibility control. Every caller of the old name still needs a look, as do the subclass calls to methods that may have been renamed at the same time, such as setVideoState and replaceStagedUser. I also need to check that this fragment implements the interfaces the grid's meetingContext, toggleListener and featuresListener fields now expect. Otherwise those assignments will not compile.

A test should pin down the following. After setup, the grid's isEditable and the chat's hideAnchorOptions both equal isAnchor(), and the grid's meetingContext, toggleListener, featuresListener and stateProvider are this fragment. The refresh path reaches loadMembersDelayed only when chatFragment is added. Cancelling the hide removes a queued message 3 and does nothing with a null handler. Refreshing an unknown clientId does not throw and still refreshes the lists. setStageMicEnabled(true) selects the anchor role.